The profile screen is not wired into the standard fragment lifecycle. Its view-building method does not match the framework's view-creation callback, so the framework never calls it. It also calls activity, image-loading and app-wide-preferences helpers that the current libraries and app code do not provide. Several fields, the refresh flag and the refresh method are named differently from what the code that fills and drives this screen expects. The profile fragment should compile against the real Fragment and Glide APIs and show its header and lists when opened. Pending refreshes requested elsewhere should keep working.

Right now ProfileFragment builds its view in a method called C that takes an inflater and a container and carries @Override. No such method exists on androidx Fragment, and the framework's callback also takes a saved-state Bundle. So the screen either fails to compile or, at best, never has its layout inflated. The same goes for the bare k() calls used for a context, and for Glide.g(this).n(url).B(view) instead of with, load and into. The session is read through AppGlobals.getInstance().prefs. WishlistFragment is getting the same treatment, and there the store is reached as MultiCallback.getInstance().target, so I'll follow that and keep the SessionStore cast and its comment about a ClassCastException.

The fix is to override onCreateView with the Bundle parameter, import Bundle, and use requireActivity() everywhere k() appeared. That covers the loader calls in loadProducts and loadCharities and every ContextCompat lookup in updateTabStyles. The stray standalone call at the top of onCreateView has no effect other than throwing IllegalStateException if the fragment is not attached, which is what k() amounted to. I'll leave it in rather than change behaviour while renaming. I could keep the helper-style names and add local shims for k() or the Glide letters. That would spread odd aliases through the code, though, while the real API calls are shorter and are what the rest of the project is moving to.

The second half is naming. The code that populates this screen from network responses addresses its members under its own names, and the Kotlin accessor file maps some of them, for example productList onto products and nameText onto nameView. Everything else has to match directly. So allItems becomes a typed sellerList of Seller, and the profile strings become sellerImage, sellerDescription, sellerState, sellerCity and sellerLocation, plus a sellerRating string that a response handler probably fills. The recyclers become productRecyclerView and charityRecyclerView, emptyLayout becomes emptyView, refreshPending becomes pendingRefresh, and reloadIfPending becomes refreshIfPending. The layout ids stay as they are, so emptyView still binds R.id.emptyLayout and the recyclers still bind productRecycler and charityRecycler. Every caller of the static flag and of the reload method elsewhere still needs a look so that it uses the new names.

Behaviour should not move. The header still comes from the session, not the network. A null city or state still shows up as the text "null" in the location line, because the location is built as city plus ", " plus state. The initial visibility still shows products and hides the empty view and the charity list. The load on create is still skipped while the static flag is set. refreshIfPending still clears the flag before loading, and a filterType outside 0 to 2 still clears it without loading anything. The flag stays static and shared across instances.

One edge case is that requireActivity() throws where k() may have quietly returned something. Network callbacks that end up calling updateTabStyles or show the loader after the fragment is detached would now crash loudly. That is worth watching, but I'm not changing callback lifetimes here.

Tests should launch the fragment through a fragment scenario and assert that onCreateView runs. Name, description and the "city, state" location should come from the PROFILE_* session keys, and the product list should be visible with the charity list hidden. With pendingRefresh set, creation should not load, refreshIfPending should load exactly once and clear the flag, and a second call should do nothing. Each filterType from 0 to 2 should give the matching highlighted tab in updateTabStyles.